When a WeChat login is authorised but cannot be completed, nothing is reported on the login channel. This happens when the token URL can't be built, a request fails, or the token or user info is missing. Listeners wait forever. Any failed login should report false, as a refused authorisation already does.

Today WXEntryActivity's onResp posts false on the login channel when WeChat reports a cancelled or refused authorisation. The later steps behave differently. In requestAccessToken and requestUserInfo, every bail-out only logs and calls finish(). That covers a null HttpUrl from the template, onFailure, an empty user-info body and a JSONException. So whatever is observing that channel never hears that the login ended. The token response also goes straight into requestUserInfo even when accessToken or openId never got parsed. I'll add one small helper that posts false on the same channel onResp uses. I'll call it at each of those exits, and add a null check before requestUserInfo.

For the test, the simplest reachable failure is a granted SendAuth.Resp with ERR_OK. The hidden token URL template probably yields no parseable URL, so the null-URL branch fires with no network at all. The test in WalletDialogTest sets the channel to true first. It then expects false after dialogs settle, since postValue is asynchronous, and checks that the activity is finishing.